Interleaving with the other playlist table is broken. Instead of moving the odd-indexed tracks across, it removes them from the other table. Those tracks should leave this table and be appended, in order, to the end of the other table, and the reverse when called from the right side.

Right now `interleaveWithOther` walks this table's tracks and acts only on odd indexes. For each odd track on the left side it calls `lTable.loadSingleTrack(track, false)` and then `rTable.removeTrack(track)`, and it mirrors this on the right side. The same block appears in two loops, one of which advances `i` by hand. Removing from the other table makes no sense for an interleave: the track was never there, so it is lost instead of moved. The doc comment describes this wrong behaviour as well. I replace `removeTrack` with `addTrack` on the opposite table in both loops and rewrite the comment. I keep the existing `loadSingleTrack(..., false)` call for the source side. Whether that call with `false` takes the track out of this table still needs a look, because the new comment depends on it.

I also need to confirm that `addTrack` exists on the table type and appends at the end. Adding tracks one at a time in loop order keeps them in their original relative order. A test should use five tracks on the left. Indexes 1 and 3 should leave the left table and appear at the end of the right table in that order, while 0, 2 and 4 stay put. The test should be mirrored for the right side, and both loops should be covered.